In the playlist manager service, the field that holds the in-progress playlist expansion is called `builder`, yet its type is `PlaylistExpander` and its main job is expanding a loaded playlist into tracks from resource arrays. The comments in `onDestroy` and in the expansion path also call it "the builder". Readers have to keep translating between the two words, and "builder" blurs with the `.build()` call made on the expansion result. The field and its comments should use one consistent name matching the type, with no change at all in behaviour.

Right now the service keeps two volatile fields for work that other threads may cancel: `loader`, typed `PlaylistLoader`, and `builder`, typed `PlaylistExpander`. `onDestroy` cancels the object if it is pending or running. `onStartCommand` cancels it unconditionally when it is non-null. In the load path, its `isCancelled()` feeds into the cancelled-loading check. In the expansion path, a new `PlaylistExpander` is created from the playlist's id and name and assigned to the field. That path copies description, album, artist and image onto it, calls `expand(...)` and then `build()`, and afterwards checks `isCancelled()` to decide whether to report `CANCELLED_EXPANDING`. The loader field is named after its type and the expander field is not, which is the whole problem.

The fix is a pure rename of the field to `expander`, together with the comment wording that refers to it. I'm choosing this over renaming the type or the `build()` method. Those are used elsewhere and would spread the change beyond this service. The type name already describes the role, so the field should follow it, just as `loader` follows `PlaylistLoader`.

Every use of the field has to change together. That covers the declaration, both cancellation sites in `onDestroy` and `onStartCommand`, the combined cancellation condition in the load path, and the assignment, null check, metadata copies and `expand(...).build()` call in the expansion path. It also covers the post-build cancellation check. Two comments need new wording as well: the one in `onDestroy` that says an active builder is cancelled whatever the status, and the one about keeping the builder in the field so it can be cancelled mid-build. The field is private, so nothing outside the class can depend on its name. Other references to `builder` in parts of this file I am not editing still need a look, so I should search the whole file for any leftover use before calling it done.

The edge cases stay exactly as they are, because only names change. The null check right after `new PlaylistExpander(...)` is still effectively always true. The `else` branch is kept as it is. The ordering of the volatile write before `expand` is kept, so a concurrent `onStartCommand` can still reach the object and cancel it. I'm not touching the `volatile` modifier or any condition.

Behaviour is identical, so no new test is strictly needed, but the existing ones should still pass. They should confirm that a cancel arriving during expansion yields `CANCELLED_EXPANDING` and no save, and that `onDestroy` cancels a pending or running expander whatever the status. They should also confirm that a cancel during load still reports `CANCELLED_LOADING` when the expander is the cancelled component. A compile is the main check that no reference was missed.